Each time a user logs in, another chat connection listener is registered, and the old ones are never removed. After several logins a single disconnect event, such as the account being signed in on another device, is handled several times. Only one listener should be active at a time.

Right now registerConnectionListener builds a new anonymous EMConnectionListener and passes it straight to EMClient.getInstance().addConnectionListener. There is no reference kept, so it can never be removed. EMClient is a process-wide singleton, so its listeners outlive the activity. Every fresh login, or a new LoginActivity instance, adds one more, and each one reacts to onDisconnected. The earlier ones also probably keep old activity instances reachable through the anonymous class's outer reference.

I'll keep the listener in a static field. Before creating a new one I remove the old one from EMClient, then add the new one. It has to be static because a later login can come from a different activity instance, and an instance field would lose the old reference. The first call finds the field null, so the removal is guarded.

A test should log in twice and check that one disconnect triggers the handler only once. I still need to check whether logout elsewhere should also remove the listener.